The two-argument operation dispatcher still works in terms of our own context, element and class-reference types. The callers and the coroutine machinery now hand it Kotlin's standard coroutine contexts and `KClass` values, so the context folds and the serializer lookup cases no longer fit what they receive. The location-item case also reads fields and a user package that have since been renamed. I want every case to accept the standard types and the current model names, and to behave exactly as it does today. Merging contexts must still keep the continuation interceptor last and let a repeated key replace the old element.

`OperationDispatcher` picks a behaviour by id and casts both arguments per case. Several cases are fold steps over a context. Case 8 checks whether any element is a `CopyableThreadContextElement`. Case 9 adds child copies. Case 10 counts elements. Cases 11–13 find or store thread context elements. Case 26 builds a string. Case 27 is the merge step for adding contexts. Right now all of them cast their elements to `ContextElement` from our own `context` package, and cases 9 and 27 also cast to `ExecutionContext`. Case 27 also uses `EmptyExecutionContext`, `InterceptorKey` and `CombinedExecutionContext`. Cases 15 and 16 cast their first argument to `ClassReference` before calling `SerializerLookup.createSerializerForType`.

The values that reach these lambdas are now `kotlin.coroutines` contexts and elements, and `KClass` instances. So every one of those casts would fail at runtime. The fix is a direct type swap. `ExecutionContext` becomes `CoroutineContext` and `ContextElement` becomes `CoroutineContext.Element`. The empty singleton becomes `EmptyCoroutineContext.INSTANCE`, the interceptor key becomes `ContinuationInterceptor.Key`, and `ClassReference` becomes `KClass`. I could wrap the standard types in adapters that implement the old interfaces. That would leave two parallel abstractions and an extra allocation in every fold step, and these lambdas should be thin. Replacing the imports and casts keeps each case's logic the same.

The one place where this is more than renaming is case 27. `CombinedExecutionContext` takes the element first and the rest second. `CombinedContext` takes the left context first and the element second. So every construction has to swap its arguments, or the nesting comes out inverted. The no-interceptor path becomes `CombinedContext(remaining, element)`. When an interceptor is present and nothing else remains, it becomes `CombinedContext(element, interceptor)`. Otherwise it becomes `CombinedContext(CombinedContext(rest, element), interceptor)`, so the interceptor stays outermost and is found first on lookup. The other early exits stay as they are. Dropping the element's key first still makes a repeated key replace rather than stack. Comparing by identity with the empty singleton still returns the bare element when nothing else is left. The `get` result is still cast to `ContinuationInterceptor`.

Case 14 needs separate attention. `RelevantLocationListItem` now exposes `locationItem` instead of `location`. `LocationItem` exposes `universalLocationId` and `SavedLocationItem` exposes `addressId` in place of `id`. The when-style dispatch and the `NoWhenBranchMatchedException` for other subtypes remain. `User2` also moved from `users` to `userinfo`, so that import has to follow. The `ci0.k_2.f` null checks are unclear by name, but they stay untouched.

Other classes probably referenced the old context and reflection types too. I still need to look over the rest of the project for leftover imports of `context.*` and `reflection.ClassReference`, and for other readers of the renamed location fields. Related UI code is moving to renamed chip palette and style locals at the same time, so those files need to compile alongside this one.

Tests should pin down the following:
- The merge step yields a context in which the interceptor is the last element folded, and lookup still returns every added element.
- Adding an element whose key is already present replaces it rather than stacking.
- Merging into an empty context returns the element itself.
- Case 10 counts all elements.
- Case 9 substitutes `copyForChild()` for copyable elements.
- Case 14 returns `universalLocationId` for a `LocationItem` and `addressId` for a `SavedLocationItem`.
- The serializer cases accept a `KClass` without a cast failure.